Across the activities, view lookups still cast the result of findViewById explicitly, for example (ViewPager), (LinearLayout) and (ImageView) in the product details screen. Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. They should go while behaviour stays exactly the same.

Right now the product details activity casts every findViewById result to the field or local type. That covers photos_gallery as ViewPager, the image_count container as LinearLayout, and the pager item's image_paging as ImageView inside instantiateItem. Each variable already declares its type. The generic findViewById infers the return type from the assignment target, so the casts repeat information and show up as redundant-cast warnings. I'm removing them and keeping each assignment otherwise as it is. That includes the calls made on itemView inside the adapter.

I'm not switching these lookups to ButterKnife bindings, even though ActivityCategory already uses ButterKnife.bind. Some of these views are looked up only after the background parse completes, or inside the pager adapter, so binding would change when they are resolved. The same cleanup goes into ActivityStore, ActivityCategory, ActivityMaps and ActivitySearch. That includes a String cast on productModel.getPrice() in ActivityStore, which probably already returns String. The remaining cast in ActivityStore, convertView.getTag() to ViewHolder, has to stay because getTag returns Object. Nothing behavioural should change. A quick check is that the build compiles and the gallery, image counter and pager pages still render.